The test Javadoc refers to "Job 15" and "Job 16", work-item labels that mean nothing to someone reading the tests now. The comments in the bean panel tests should state only what each test checks, so they stay clear without knowing those labels.

In BeanPanelTest, the Javadoc on the test opens with "Job 15:". It then describes the behaviour under test: setModel swaps in the factory's bean and lays it out, update rebuilds it, and the refreshing time reaches it. The shared static check helper is described as "The job 15 checks, for BeanPanel and SoleilBeanPanel." The description already says what is tested, so the job prefix adds nothing. On the helper, the phrase also hides the real point, which is that two panels reuse these checks. I drop the prefix on the test comment. I reword the helper comment to "The checks shared by BeanPanel and SoleilBeanPanel", which keeps the pairing explicit.

The same labels appear elsewhere and need the same treatment. SoleilBeanPanelTest says "Job 15 on SoleilBeanPanel" and AbstractBeanTest says "Job 16:". Other test files probably carry similar prefixes, and I still need to check them. This touches comments only. No test logic, signature or assertion changes, so the existing tests should run exactly as before.